When a loaded interstitial fails to show (for example, because the activity is finishing), the ad object is kept and nothing reloads it. IsReady keeps reporting true for an ad that can never be shown, and the slot stays stuck. The same stale-ready problem exists after an ad is closed, until the next one arrives. After a failed show, the slot should treat the ad as gone, report not ready, and load a fresh ad shortly, the same way it does after a dismissal.

Right now onAdFailedToShowFullScreenContent only logs and forwards OnAdFailedToShow. Its own comment says that no reload is scheduled and that advert is kept, so IsReady stays true. The dismissal path calls OnAdClosed and then schedules a reload, but advert also stays set until the replacement loads. In both cases IsReady claims a usable ad when the loaded one has already been used or rejected. After a failed show, no new ad ever comes.

I'll clear advert in both the dismissed and the failed-to-show callbacks, before calling the user callback, so that anything the callback queries sees IsReady false. On a failed show I'll also call ReCreate(1000), which matches the 1 s used after dismissal. I'm not adding retry logic that tries to show the same object again. The SDK reports "already shown" for a reused ad, so keeping it has no value. The class doc comment needs updating to describe the reload after a failed show.

The existing test SecondShowOfTheSameAdFailsToShow relies on the stale ad staying around, so it has to go. In its place I'll write a test that finishes the activity before Show. It should assert exactly OnAdLoaded followed by OnAdFailedToShow(3, The activity is finishing.), check that IsReady is false, then wait for a second OnAdLoaded and check that IsReady is true. To do that, the setup must keep the activity in a field. The close-flow test should also assert IsReady false right after OnAdClosed.